The playlist manager service no longer compiles against the shared playlist model. The model's playlist, loader and expander classes now use one common set of names for their state enum, status checks and fields. Other playlist managers in the project are being moved to those names, but this one still uses the old names for cancellation, the id, the source address, the folder and the file's modification time. It should build again and keep its behaviour: cancelling, shutdown cleanup, expansion and the age check on loaded files should all work as they do now.

The service keeps a loader in `playlistFile` and an expander in `playlistExpander`. It marks the loader cancelled in two places: when a cancel intent arrives, and in `onDestroy` when the loader is still working and the status is not SAVING. On destroy it also cancels the expander if that is still busy. In the expand path it builds an expander from the current playlist, copies several fields across, expands, and broadcasts the new playlist's id. In the load path it checks how the load ended and how old the file is. All of this uses member names the shared model no longer has: `PlaylistLoader.State`, `hasPending()`, `isFinished()`, `lastModified`, `playlistId`, `ownerId`, `sourceUri`, `mediaPath`, `flags`, and the expander's `isLoading()` and `isSaving()`.

The model now exposes `LoaderState`, `isRunning()`/`isPending()` on both loader and expander, `hasFailed()`, `timestamp`, `id`, `sourceUrl`, `folder` and `extra`. The sibling managers are moving to exactly these names. So I map each old reference in this file onto the shared name. I don't add adapters or keep old accessors alive in the model, because that would undo the point of unifying it.

Some mappings need care. The expander busy check changes from loading-or-saving to running-or-pending. That matches the loader check a few lines up and the same check in the other managers. The load result check becomes "not cancelled and not failed", which reads as the success condition before the age is computed from `timestamp`. The comment there about negative ages and a `maxAge` of zero or less still holds, since only the field name changes. The old code passed `ownerId` to the expander's constructor and copied `flags`. The new model has neither, so both become `extra`. That means `extra` gets assigned twice, with the `folder` assignment in between, which is harmless but redundant. I should confirm against the expander's constructor that `extra` is really what its second argument expects. The sibling managers pass `title` there, so this needs a look. The `mediaPath` value goes to `folder`, and `sourceUri` to `sourceUrl`.

Other references need checking too. The broadcast extra and `broadcastError` must carry the new `id`. The comment saying `currentPlaylist` is replaced before the broadcast still holds. Anything else in this file that touches the loader or playlist fields should be checked. Any receivers that read the playlist id elsewhere will probably need the same rename. The other managers get the same treatment separately.

Tests should pin down these points:
- A cancel intent sets the loader's state to `LoaderState.CANCELLED` and cancels the expander.
- `onDestroy` cancels a running or pending loader unless the status is SAVING.
- `onDestroy` cancels a running or pending expander regardless of status.
- Expansion broadcasts the expanded playlist's `id`.
- A cancelled expansion reports CANCELLED_EXPANDING with the original id.
- A loaded file that is neither cancelled nor failed goes through the age check based on `timestamp`, including the future-timestamp case.